The actor list response listener implements an interface named `c.a.a.r.b_2` and handles responses in a method named `a`. Neither name says what the code does. It should use the standard Volley listener types, so a reader can see how it plugs into the request queue.

Today `ActorListResponseListener` implements `c.a.a.r.b_2<String>` and overrides `a(String)`. The body hides the progress bar and parses the JSON. Then it appends one id and actor-name pair per data entry to `activity.actors`, without clearing the list. The interface name tells nothing. It is probably Volley's string response listener under an unclear name. I want it to implement `Response.Listener<String>` and override `onResponse`, and I leave the body as it is, including the append-only behaviour.

This can't be done for one class alone. The request classes, such as `ActorListRequest`, build on `c.a.a.a.k`, take `c.a.a.r.b_2` and `c.a.a.r.a_2`, and override `w()`. They need to move to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()` at the same time. The other response listeners need the same switch. Callers that build these requests and any error listeners still need a look. A test should check that a valid response still hides the progress bar and adds one pair per entry to `activity.actors`.